The list item bindings no longer build against the item model, because the model now exposes "selectable" and "has video" only through getter accessors. The check-box item bindings should read both values through those accessors and keep showing and hiding the check box and video icon as they do today.

Right now the check-box binding reads `item.selectable` as a direct field and calls `item.hasVideo()`. The item type's API has probably moved to property-style accessors, so the field is no longer reachable and `hasVideo()` now appears as `getHasVideo()`. I could add a `hasVideo()` shim and make the field public again on the model. That would keep two ways to read the same state, though, so I'd rather point the callers at `getSelectable()` and `getHasVideo()`. `ItemCheckBinding` needs the identical switch. Any other place that reads these members still needs a look, and probably needs the same edit.

The behaviour must stay the same. A null item still leaves `itemSelectable` and `itemHasVideo` false, so the check box is hidden and unchecked and the icon is hidden. The dirty-flag checks (`0xbL`, `0x100L`) stay as they are. A test should cover a null item, a selectable item that shows the check box, and a video item that shows the icon.